The invoice item form's binding classes are named InvoiceFormBinding2 and InvoiceFormBindingImpl. These names are easy to confuse with the unrelated InvoiceFormBinding used by fragment_buyer. Give the invoice item binding and its implementation names that clearly tie them to the invoice item form, with no change in behaviour.

The invoice item form uses an abstract base, InvoiceFormBinding2, holding its views (itemSpinner, inputField, totalText and others), and a concrete InvoiceFormBindingImpl. DataBinderMapperImpl builds the concrete class in case 24 for "layout/fragment_invoice_item_0". Case 13 builds the separate, non-Impl InvoiceFormBinding for fragment_buyer. The "2" suffix and the shared "InvoiceForm" prefix invite mixing the two up, and a mapper comment already warns about this. I'm renaming the pair to InvoiceItemFormBinding and InvoiceItemFormBindingImpl, which matches InvoiceItemFragment and the layout name. I'm leaving InvoiceFormBinding alone because fragment_buyer depends on it.

The rename has to reach every reference: the two class declarations and their constructors, the import and case 24 in the mapper plus its comments, the lateinit binding in InvoiceItemFragment, and the typed locals in InvoiceItemAmountWatcher and in this spinner listener. The listener's logic stays as it is. Other uses, such as an inflate call in the fragment, probably exist and still need a look. A build, plus checking that fragment_invoice_item still inflates through case 24, is the real test.